In the checkout screen's postal-code dialog, the local EditText is called getCodeEdt. That name reads like a method call, not a view, and it clashes with the naming used for other views. The same kind of misleading naming shows up across the project: a collection-time lookup that stores its result in a "delivery" variable, a misspelled spice setter, and capitalised list fields. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

The dialog finds R.id.edit_code and holds it in a final local named getCodeEdt. It fills the field with localObj.getPostalCode() and puts the cursor at the end. On click, it strips whitespace from the text and sets an error if the text is empty, shorter than 5 characters, or fails isCodeExist. Otherwise it updates the postal code, calls setDelivery and dismisses the dialog. An onItemClick listener for the postcode list also writes into the same field. The "get" prefix makes the variable look like an accessor. That is the only problem, and nothing in the logic needs to change.

I'm renaming it to codeEdt, which matches the "purpose + widget type" style I'm using for the MainActivity layouts (orderFoodLyt, callNowLyt, myOrdersLyt). The variable is captured by two anonymous classes, the click listener and the item-click listener. Both have to be renamed together or the file won't compile. Since it stays final, the captures still work.

The other files get the same treatment. In getValueFromCollectionFood, deliveryfood becomes collectionfood. Product's Extras and Spices fields become lowercase. CartItem.setSpicArray becomes setSpiceArray, and its caller in AppController has to change in the same step. I'll still search for any other callers of the old setter. The Product field rename touches a Serializable class that declares serialVersionUID, so I should check whether serialized Product instances are stored anywhere, because renamed fields won't map back. There's no new behaviour to test. A build plus a manual pass through the postcode dialog (empty, short, unknown and valid codes, and picking from the list) is enough to confirm nothing changed.